The outlet home now offers dine-in as a third way to order, next to delivery and pickup, but the test helper that simulates pressing "order now" can only choose between pickup and delivery. Menu tests therefore cannot start a dine-in order the way a user does.

Right now StubBackend.orderNow takes a boolean pickup flag. It builds MainActivity for the entered outlet and checks either R.id.rbPickup or R.id.rbDelivery. It then clicks btnOrderNow and returns the next started intent. MainActivity now also has rbDineIn, which decides KEY_IS_REST_DINEIN and the delivery type. A boolean can't express three choices. Adding a second boolean, such as dineIn, would allow contradictory combinations.

I'll have the helper take the radio button's id instead and check whichever button is passed, so callers name R.id.rbDelivery, rbPickup or rbDineIn directly. Menus.orderAt and open need overloads that take the choice, with the old single-argument forms defaulting to delivery. That keeps existing callers behaving as they did. One catch: rbDineIn is hidden unless the outlet has dine-in. Passing rbDineIn only makes sense for such an outlet, so tests should pin dine-in on an outlet like 767 and check that the dine-in flag reaches the menus.